Many UI tests repeat the same preamble to reach the main screen with a stored vocal range and to move to the screen that opens next. This appears in ReminderTest, SignUpForLessonTest, AdditionalCourseTest, BloggerLessonTest, SettingsRowsTest and others. The copies have already drifted apart in their settle delays. I want one shared way to start on the main screen, so these tests stay consistent and short.

Right now the reminder test builds a SettingVoiceViewModel, sets the low note to A_2 and the high note to E_4, and saves it. It then calls DeviceHost.launch, waits up to 10000 ms with awaitNext, and settles 500 ms before it taps the settings tab. The same block appears in the sign-up, additional-course, blogger, settings-rows, course-from-zero and subscription tests. CourseFromZeroTest and SubscriptionTest also keep their own private mainScreen helper, and some tests have a helper that pauses the old activity before awaiting the next one. I'll move both into a shared UserPath class in drabetia.phoenix with static mainScreen and next methods. Every test then imports the ones it needs statically instead of copying them. This beats keeping private helpers per class, which is the pattern those two classes suggest, because that pattern is exactly what let the copies drift.

One detail needs care. Some copies settle 300 ms after launch and others settle 500 ms, and a single helper picks one value. The tests that settle 500 ms, this one and SettingsRowsTest, still need to pass with whatever UserPath uses. The NoteSign and SettingVoiceViewModel imports then drop out of each test. No new test is needed. The existing tests staying green is the check.